In SearchActivity and LegalHallFragment, the field named filterId does not hold a filter ID. It holds the time the last list load finished, and that time is used to pace the next request. The misleading name confuses readers and invites misuse. It should be renamed to describe what it actually stores.

Right now SearchActivity and LegalHallFragment each keep a Long called filterId that starts at 0. When a load completes, SearchDataLoader, SearchLoadCallbacks and LegalHallListCollector set it to System.currentTimeMillis(). The next search, load-more or refresh passes it to AppUtils.remainingDelay to work out how long to wait before collecting. It never identifies a filter. Because it sits next to filterBean, the name suggests a link to filtering that does not exist.

I'll rename it to lastLoadTime in both classes and keep @JvmField. ListEventHandler reads the field directly from Java, so it has to be renamed at the same time. I'll update the comments that mention it as well. Behaviour should not change: it still starts at 0, so the first load calls remainingDelay(0), and it is still stamped on completion. The other thing to check is that no other Java or Kotlin code still uses the old filterId name. A compile is the main test, plus a quick check that the delay between consecutive loads still works.